The list adapters are full of redundant casts, such as casting each cover list element to Cover and recasting builder return values. These casts make the code noisy and hard to read. They should go, with image loading and formatting behaving exactly as before.

In TopicAdapter the cover image comes from the first element of topicBean.getCovers(), and that element is cast to Cover before getUrl is called. If getCovers returns a typed list, probably List<Cover>, the cast does nothing and only adds clutter. ActivityAdapter and BenefitAdapter do the same with covers and icons. ActivityAdapter also nests RequestOptions casts around every builder step and casts FastDateFormat.getInstance results. I will drop these redundant casts rather than add local variables or helpers, because a plain cleanup keeps the behaviour identical.

The catch is typing. Dropping the Cover cast only compiles if the bean getters return generic lists, so I need to check TopicBean, ActivityBean and Benefit. Where no Cover reference remains, such as in ActivityAdapter and BenefitAdapter, the now-unused Cover import goes too. The outer RequestBuilder cast in TopicAdapter stays for now. The null and empty checks are unchanged. A successful build plus a quick render check of the lists is enough verification.